In the transaction detail sheet under the Ask screen, the search field does nothing when a user types a term and presses the keyboard's search key. Users want to look up which business objects have an attribute or measure matching a term, such as "region". They want a list of the matching objects and a status line that gives the number of results. Without this, finding the right data means browsing every object by hand.

TransactionDetailFragment already sets up transactionList with a LinearLayoutManager and the search adapter. The binding also has a searchField and a statusText. Nothing is listening for editor actions on searchField, though, so the IME search key has no effect. The smallest fix is to set an editor action listener on searchField in the same spot where the list and adapter are wired. I plan to use the project's existing EditorActionListener, built with the fragment, rather than writing a new inline lambda, since it probably already handles the search action and sends results back through the fragment. I still need to check what it does for other action IDs, and how it fills the adapter and statusText.

The Robolectric test in AttributeMeasureListFragmentTest extends the job 13 data-discovery scenario, and its class doc now mentions a search of the data. After the attributes list shows two children, the test types "region" into searchField and fires IME_ACTION_SEARCH. It then waits for transactionList to hold exactly one child and asserts that the child is "sales_orders" and that statusText reads "1 results". The test has to fire onEditorAction directly, because a Robolectric run has no real keyboard. The wording "1 results" is pinned as it stands, so changing it later will break the test.